The friend list screen has two faults. Tapping the "select all" checkbox before the friend list has loaded crashes the app. Each time friends are fetched again, entries pile up as duplicates. The screen should tolerate early taps and show each friend only once after a reload.

The checkbox's onCheckedChanged listener goes straight to friendListAdapter.getData() to build sFriend when checked. The adapter is probably only created once the friend fetch succeeds, so a tap before that dereferences null and crashes. The simplest fix is an early return when friendListAdapter is null. I could disable the checkbox until loading finishes, but I'd have to find every path that enables it again. A guard in the listener covers every path in one place. The unchecked branch probably touches the adapter too, so the guard belongs before the isChecked branch.

In onSuccess, each TIMFriend is turned into a SelectBean and appended to selectBeans, which is never emptied. A second fetch therefore stacks duplicates. Clearing selectBeans at the start of onSuccess fixes that, and clearing before the null/empty check also empties the list when the server returns no friends. Tests should cover a toggle with no adapter (no crash) and two consecutive successful loads giving one entry per friend.